The update dialog's confirm handler decides whether the system download manager is usable by calling a check on the activity that does not match MainActivity's own rule. It also stores the download id through a helper call that no longer lines up. Tapping "update" should start the download only when the download manager is usable. Otherwise it should prompt the user to enable it.

UpdateConfirmListener reads the enabled setting of "com.android.providers.downloads". If the check on the activity says no, it shows the open_downloadmanager toast and tries to open an intent, presumably the settings page. It asks isTabAvailable(state), a tab-related name that does not describe what is being checked. MainActivity already has shouldHandle(int type). It starts from true, and above SDK 18 it singles out types 2, 3 and 4, probably returning false for them. That is the rule I want here. It is already being made package-private rather than private so this listener can call it, as is also being done for showUpdateDialog and switchTab. Copying the logic into the listener would let the two copies drift apart.

After enqueueing, the download id is saved under "update_download_id". I will switch that write to PreferenceHelper.putLong2. MainActivity is moving from clear to clear2 as well, so the helper's API probably changed as a set. Whatever later reads this key to match the completed download still needs a look, to be sure it reads back the same format. A test should cover two cases. With state 2, 3 or 4 on SDK above 18, the toast path runs and nothing is enqueued. With an enabled state, the id is stored under that key.